The callback overrides in the banner ad loader use parameter names that say nothing, such as i, s, v and v1. In onRenderFail it is hard to tell which value is the error code and which is the message, even though both go into the ad's tag and the error log. The goal is to give these parameters descriptive names so the handlers read clearly, while keeping behaviour exactly the same. The same tidy-up applies to the sibling ad adapters.

In setupExpressAd, the anonymous ExpressAdInteractionListener overrides onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). onRenderFail is the one that matters. It passes i and s into ErrorString.error for the tag and into String.format(" onError: on ad error, %d, %s", i, s) for the CommonException 2002 log. A reader has to remember the argument order to know that i is the code and s is the message. A later edit could easily swap them, which would hand an int to %s and a string to %d.

I plan to rename the parameters in place: type for the int in onAdClicked and onAdShow, message and code in onRenderFail, and width and height in onRenderSuccess. The alternative would be to pull the fields out into locals, or to wrap the error in a helper object. Either one adds code for no gain. Renaming changes nothing at runtime, and Java overrides only match on parameter types, so the signatures still match the SDK interface. I need to make sure every use of i and s in the onRenderFail body is updated together. I also need to check that the new names don't shadow fields of the enclosing class that the bodies rely on. The bodies shown use adData, container and listener, so nothing collides.

The other adapters get the same treatment: the BannerAdAdapter callbacks, the ExpressFeedAd and FeedAdAdapter render callbacks, the interstitial error callbacks, which get placementId (except onSdkError, which gets message), and the ExpressFeedAdLoader constructor. No test needs to change beyond a compile. An existing render-failure test, if there is one, should still show the code and the message in their places in the tag and the log.